The permission manager's main screen still wires its title bar through configure setter methods for the search listener, the right button and the mode-change listener. The other activities now set these as fields on TitleBar itself. This screen should follow the same convention, so the title bar setup reads the same everywhere and keeps compiling as TitleBar changes.

Today PermissionManagerMainActivity gets the TitleConfigure and calls setOnSearchListener with an anonymous TitleBar.SearchListener. It calls setRightButton with an ActivityClickListener (this, 28) and setModeChangeListener with titleListener, then calls refresh. Other activities, such as AddAppLockActivity, now assign titleBar.searchListener, titleBar.rightClickListener and titleBar.modeListener directly before refresh. I'll make this file match. I'm keeping configure for setTitleButtonItems and the refresh call, since those are still used elsewhere.

The order matters. A comment in AddAppLockActivity says listeners must be set before refresh, because refresh applies the configuration to the bar. So all three assignments stay ahead of configure.refresh(). The anonymous listener body stays as it is. I'll wrap it in parentheses on assignment, which is harmless.

A quick check on the device or in a UI test should confirm three things. Search mode still triggers the listener callbacks. The right button still fires action 28. Mode changes still reach titleListener.